The podcast screens call the PlaylistExpander's resource-loading builder under several different names. Some use withResources, some loadResources, some withTracks. Every screen should go through the single, consistently named builder for turning the track resource arrays into a playlist. That keeps the screens compiling against the current Playlist API and keeps them uniform.

In this screen, the manual-playlist path sets the expander's path to "Podcast39496/podcast_playlist_407387_214224_39496". It then calls withResources with the four Podcast39496 track arrays (files, titles, descriptions, types). Next it sets source to MANUAL and the shuffle mode from getShuffleMode(). The comment beside it notes that this key must match the one in expandPlaylist so both routes produce the same identity. The call site is the problem. Other podcast screens reach the same builder as withResources, loadResources or withTracks, and they all need to converge on fromResources.

The fix here is only to rename the call to fromResources. The arguments and the path stay the same, and so does the configuration that follows (source, shuffle mode). The playlist identity is therefore unchanged. Sibling screens need the same treatment. Some of them also have related renames, such as PlayerType becoming PlayMode and ensureLoaded becoming prepare, and those probably need checking project-wide. A test should confirm that the playlist built from resources keeps the same key as the one expandPlaylist produces.